Click handlers across the app are written as one-off lambdas at each call site. The help guide's "go" button, shown only on the final guide page, should be wired through the same shared click-routing used by the other screens, with its behaviour unchanged.

Today, when the pager reaches position 3, the activity makes goStep visible and attaches a lambda that calls onGoStepClick(this, v). For any other position it hides the button. Other screens, such as the reader fragment and the real-name auth activity, are being moved from inline lambdas to shared dispatcher objects. Each of these takes an integer case, and most also take the owning component. I want this screen to follow the same pattern, so click routing lives in one place and not in scattered lambda bodies. That should also make central handling, like tracking, easier to add later.

I'll pass case 13 and the activity to the article click dispatcher. Other call sites already use cases 9 and 10 on that dispatcher, so I still need to check two things. The dispatcher's switch must map 13 to onGoStepClick with this activity and the clicked view. 13 must also not collide with any other case. onGoStepClick probably needs to be reachable from the dispatcher's package, so its visibility may have to change. The visibility toggle stays as it is. A test should pin down that on the last page, tapping goStep still does what onGoStepClick did. On other pages the button should stay gone.